The ad-network adapters disagree on what `getDescriptor` and `createHandler` return. Some return `EndpointConfig.StandardEndpoint`, others `Descriptors.NamePair`, and handlers are typed `ApiBridge`. Every adapter, AdColony included, should expose one shared descriptor type and one handler type so the `AdapterInfo` contract is uniform.

Right now `AdColonyNetwork.getDescriptor` builds and returns an `EndpointConfig.StandardEndpoint` from two decoded, interned strings. `createHandler` returns an `ApiBridge` that wraps a new `AdColonyBridge`. The `AdapterInfo` interface is moving to `Descriptors.StandardEndpoint` and `AdapterHandle`, so this class has to follow or it stops compiling against the interface. Other adapters such as `AdapterA`, `AdapterB` and `MobFoxProbe` return `Descriptors.NamePair` today and are being moved onto the same `Descriptors.StandardEndpoint`.

The change here is purely about types. The constructor arguments stay as they are, as do the `flowState`/`flowCounter` arithmetic and the construction of `AdColonyBridge`. I'm not adding adapters or casts in each class. That would keep two vocabularies alive. The one thing to check is that `AdColonyBridge` is assignable to `AdapterHandle`, which it probably is if it was an `ApiBridge` before. A compile of all `AdapterInfo` implementors is the main check. A test could assert that `getDescriptor` returns a `Descriptors.StandardEndpoint` and `createHandler` returns an `AdapterHandle`.